The one-code switch handler no longer builds cleanly now that the event's fields may be null. A missing device id, existence flag or status should not stop the page opening or crash it. A null existence flag or status should count as "no match" in the wireless-bridge check.

Today `onReceive` fills a `HashMap<String, Any>` straight from `SwitchOneCodeEvent` fields such as `deviceId`. For a WB device or wireless bridge, it calls `contains` directly on `event.deviceExist` and `event.status` to decide whether to set `isAddDevice` and open the finding page. If those fields are probably nullable now, both the map assignments and the `contains` calls break.

I will let the map hold `Any?` rather than drop keys. The receiving page may expect the keys to be present, though I still need to check how it handles null values. For the checks I compare `?.contains(...) == true` instead of using `!!` or a default empty string. With `!!` a null would throw. With `== true`, a null flag or status falls through to the other path rather than forcing the bridge-finding flow. Tests should cover a WB device with both fields null (no `isAddDevice`), with "notExist", and with "offline".